After a successful login, the app saves the user's uid but leaves the customer uid setting empty. Code that relies on it, probably including the push-triggered server logout for the logged-in user, cannot identify who is signed in. Login should record it.

In the login success handler I save a set of values from the response: school code, id, UID, user id, username and mobile. UID comes from data.getUid(), but nothing is written under CustomeString.CUSTOMER_UID. Some other part of the app probably reads CUSTOMER_UID, and the push path that forces the logged-in user's logout on the server is the likely one. For a freshly logged-in user that read comes back empty, so the request would go out for no one.

I could instead point the readers at UID. But CUSTOMER_UID is a separate key and may be written or cleared elsewhere, so I don't want to change what it means. The smallest fix is to store the same data.getUid() value under CUSTOMER_UID right next to UID. I still need to check whether logout clears CUSTOMER_UID, so a stale uid does not outlive the session. A test should log in against the stub server and assert that CUSTOMER_UID equals the uid returned. It should also trigger the forced-logout push and check that the server call carries that uid.